Several Mtop business listeners, including the SMS verification-code listener, pull the response payload into a local variable of a long, fully imported response-data type. The variable is used once and only adds noise and an extra import. The listeners should read the value directly off the response, with exactly the same messages sent.

In SendSmsNoBusinessListener, once baseOutDo is confirmed to be a MtopMilavanStationProxyBGetverificationcodeResponse with non-null getData(), the code stores getData() in a local of type MtopMilavanStationProxyBGetverificationcodeResponseData. It uses that local only once, to read isModel() into isSendSucc. The local and its import exist for nothing else. Chaining getData().isModel() makes the local and the import unnecessary. The same pattern appears in the update-user-info, login, self-info and app-update listeners, so I'm cleaning them up together for consistency. Keeping the null check and calling getData() a second time is fine here. It is a plain accessor on an object already in hand, so the null guard still covers the chained call.

Behaviour must not change. isSendSucc still drives the choice between SEND_MOBILE_BUSINESS_SUCCESS and the failure branch, and the null-data path is untouched. Because it is a pure refactor, the existing tests should be enough. Any test should still pin down that a true model, a false model, and null data each produce the same message type as before. The build also has to confirm the removed import isn't referenced anywhere else in the file.